CategoriesBinding4 and several other binding classes do not compile, because their public constructors do work before calling the superclass constructor, and Java does not allow that. The constructors should compile and behave as before: map the views once, then pass the right ones up.

Right now the public constructor of CategoriesBinding4 stores the result of ViewDataBinding.mapBindings, with six slots and viewIds, in a local array. Only after that does it call super with the toolbar from slot 5. A superclass constructor call has to be the first statement, so this form is rejected. The same shape shows up across the other binding classes. SingleTextBinding even assigns dirtyFlags before its super call, so that assignment has to move after it.

I can't just put a mapBindings call inside the super arguments. The rest of the body still needs the same array, for example to clear the tag on the LinearLayout in slot 0. Calling mapBindings a second time would walk the view tree again and could give inconsistent results. So the public constructor should delegate with this(...), passing the freshly mapped array to a private constructor that takes it as a parameter. That constructor calls super first, and the rest of the body stays as it is. The array is built exactly once, and the public signature does not change. The other binding classes get the same treatment. A test should confirm that the class compiles and that constructing it from an inflated layout passes slot 5's Toolbar to the superclass and still clears the root tag.